ThreadManager still declares mainHandler with the unclear g.c_2 type and builds its handlers through CommonUtils.lazy. These should be standard Kotlin Lazy values, so that callers such as the toast helper read the main handler through a type that matches the rest of the migrated code.

Right now ThreadManager's static initializer calls CommonUtils.lazy twice. The first call wraps HandlerInitializer.DEFAULT and throws the result away. The second wraps HandlerInitializer.MAIN and stores it in mainHandler, which is typed as g.c_2. HandlerInitializer is now a kotlin Lambda implementing Function0 with invoke(). That means the project's own wrapper no longer fits, and kotlin.LazyKt.lazy accepts it directly. The holder of flagsPrefs makes the same move away from LazyFactory.lazyOf. I am swapping the import for LazyKt and retyping mainHandler as kotlin.Lazy. I am not changing what gets built.

The edge cases stay as they are. The DEFAULT lazy is still created and discarded, and its comment says its HandlerThread starts only when the value is first read. ToastUtils already calls ThreadManager.mainHandler.getValue(), so it needs only the new type. A test should check that mainHandler.getValue() returns a Handler bound to the main looper. It should also check that a toast requested from the main thread runs at once, before showToast returns.